The public order cancellation view model does not build, because its reactive calls use opaque names such as `E`, `f` and `e` in place of the real Flowable and Completable operators. It also passes an argument name that the transient-messaging constructor does not accept, and it refers to `TransientMessages` without importing it. The cancellation screen needs to compile again and keep its current behaviour. Remaining quantity and order details should show as before, global errors should appear as transient messages, and a cancel that fails or succeeds should navigate as it does today.

Right now `quantityRemaining` maps the order details resource through an unclear `E` call. The transient messaging is built with an `errorSource` argument from `globalErrors.E { ... }`. The cancel flow chains `.f { e -> ... }` and `.e { ... }` onto `cancelOrder`. Reading what each lambda does makes the intent plain. `E` turns each element into something else, so it is `map`. The `f` lambda takes a throwable and branches on `CancelOrderException.NotCancelableException`, so it is `doOnError`. The `e` lambda takes no argument and resolves with Unit, so it is `doOnComplete`. Other view models are getting the same renames (`E` becomes `map`, `x()` becomes `firstOrError()`, `W()` becomes `value`), and I'll keep this file consistent with them.

For the constructor I'll use the argument name `injectedMessageStream`, and I still need to confirm that it matches the actual parameter of `TransientMessagingViewModelImpl`. The other call sites here disagree with each other: some pass the value positionally and one uses `transientMessages`. A positional argument would sidestep the question, but I'd rather confirm the real name and use it. `TransientMessages.UnknownError` is nested in `PublicOrderCancellationViewModel`, so it needs an explicit import. That interface is also moving from `StandardScreenViewModel` to `LoadableViewModel` plus `TransientMessageProvidingViewModel`, so I should check that the overrides here still line up with it.

Behaviour has to stay exactly the same. NotCancelableException goes to `navigationResolver.cancel(e)`. Any other error posts UnknownError and keeps the user on the screen. Completion resolves Unit and shows no success message. A test should pin down all three paths and check that `quantityRemaining` emits the value from the order details.